Null-checking across the Bluetooth screens, click handling, the locale picker and related fragments is split over several in-project helpers. The same helper is imported from more than one package, some call sites use single-letter names, and the same check goes by different method names in different files. This makes the code hard to read and hard to keep consistent. Every such call site should use the Kotlin runtime's standard null-check and uninitialized-property helpers. The failure messages and the conditions that throw must stay exactly as they are today.

Today, `ClickHandler` and its sibling classes guard values with a helper imported as `runtime.KotlinIntrinsics`. `DeviceAdapter` imports a class of the same name from `app.runtime`. `LocaleFragment` uses something called `s6.i` with methods `e`, `f` and `l`, and it is unclear what those names mean unless you already know. The method names drift as well. An uninitialized property is reported through `throwUninitializedProperty` in `ClickHandler` but through `throwUninitializedPropertyAccessException` in `DeviceListBaseFragment`. `DeviceAdapter` checks an inflated view with `checkNotNullValue`, where the other files use `checkNotNullExpressionValue`. So the same three operations have at least three spellings.

The underlying need is one vocabulary. These checks mirror what the Kotlin compiler emits, so the natural single source is `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could instead pick one of the local helpers and point everything at it. That would still leave a private copy of runtime behaviour to maintain, and it would not fix the `s6.i` naming. Going straight to the standard class removes the duplication and makes each call read by its purpose.

The work is mechanical but needs care at every site. In `ClickHandler` each import and call moves over. `throwUninitializedProperty("mEvent")` becomes `throwUninitializedPropertyAccessException("mEvent")`. The three `checkNotNull` calls on the `ViewPager2` in the back-navigation branch map to `Intrinsics.checkNotNull`. The same treatment goes to `DeviceListBaseFragment`, `BluetoothBaseFragment`, `ScanLambda` and `DeviceAdapter`. In `DeviceAdapter`, `checkNotNullValue` becomes `checkNotNullExpressionValue` to match the rest. In `LocaleFragment`, `i.e` maps to `checkNotNullExpressionValue`, `i.f` to `checkNotNullParameter`, and `i.l` to `throwUninitializedPropertyAccessException`. That mapping is based on the message strings each call carries: "<get-mPrefs>(...)", "view", and "mRecyclerView" before a `throw null`. Other files probably use these helpers too, so I need to search the whole project for every import of the old classes and every remaining call.

Several things must stay exactly as they are. Every message string keeps its current text, including "this$0", "$job", "requireContext(...)", "getRoot(...)", "getString(...)", "view.findViewById(R.id.frag_rv)" and the parameter names `femaleId`, `femaleName`, `maleId`, `maleName` and `typeName`. The `throw null` after each uninitialized-property call also stays. The compiler cannot tell that the call never returns, so removing the throw would break flow analysis in branches such as `mEvent` being null, or the `recyclerView` getters. Neighbouring imports such as `runtime.PropertyReference`, `runtime.Reflection`, `runtime.Lambda` and `reflect.PropertyReference` are not part of this and stay put.

One edge case needs checking: whether the old helpers threw the same exception types as the standard ones. If a local version threw a plain `NullPointerException` while the standard one throws a more specific subtype, any catch block or test that matches on the type could behave differently. I still need to look at the old implementations before deleting them, and I need to confirm the Kotlin standard library is on the compile classpath for these modules.

Tests should pin down the observable contract. Passing null for the `view` parameter of `onViewCreated` should still throw, with "view" in the message. Triggering the print path in `EventDetailFragment` with `mEvent` unset should report "mEvent" as uninitialized. Calling `getRecyclerView` before `onViewCreated` should report "mRecyclerView". The non-null paths should behave as before: the pager moves back one item, the snackbar jobs are queued, and navigation runs with the same arguments.